The album loader keeps its media observer in a field named `lifecycle`. The name misleads anyone reading how refreshes are triggered. The `release()` method also casts null to `Context` and `Callback` for no reason. I want the class to read naturally without changing behaviour, matching the wider cleanup of leftover compiler-style artifacts elsewhere.

In `AlbumLoader` the `MediaObserver` lives in a field called `lifecycle`. It is used in four places. The constructor creates it with the context. `refreshIfStale()` calls `isChanged()` on it and loads only when a media change was seen. `release()` calls `release()` on it. `load()` calls `reset()` on it before anything else. Nothing about it relates to a lifecycle, so I am renaming it to `mediaObserver` so each call site says what it does. In `release()`, `(Context)null` and `(Callback)null` are plain assignments to typed fields, so the casts add nothing and can go.

This is purely cosmetic, and behaviour has to stay identical. The observer is still constructed before the `hasAlbums()` check, still reset at the start of `load()`, and still released before the references are cleared. The field is private, so no other class can depend on its name. I am not touching the odd redundant null re-check of `callback` inside `load()` here.

Existing tests, if any, should pass unchanged. A useful one would confirm that `refreshIfStale()` triggers a load only after the observer reports a change.